The form list that XmlForm returns is missing some of the forms the application ships with. Those forms are still used to render pages, but they don't appear in the listing, so admins can't find or edit them there. Every shipped form id should be listed.

XmlForm().getFormList() returns rows as HashMaps, each with its "formid" kept as a string. Nothing currently checks that the listing covers the forms the code actually uses. Other code renders forms by number, for example form 2 for the client form and form 41 for the activity search. A form can be dropped from the list and still render, and nobody would notice. I want a test that collects every listed formid and asserts that each known shipped id is present: 1, 2, 13, 20, 23, 25, 28, 30, 40, 41, 42, 43, 69, 88, 89, 93, 94, 97, 98 and 106.

The comparison has to use String.valueOf on the int id, because the listed values are strings. The assertion message includes both the missing id and the whole list, so a failure shows at once which form is absent. The cause of the gap is probably in how the list is built, for example a query or filter that excludes some forms. I still need to check that, and fix it so the new test passes.